The method on the plugin's main class that takes a player out of the vanished list is misnamed "removedVanished", which doesn't pair with addVanished. Its parameter is also spelled "vanishedPLayer" in addVanished. Clean up these names so the API reads consistently and is easier to find and call.

Main exposes addVanished and removedVanished. The second reads like a past-tense typo, and addVanished's parameter is spelled vanishedPLayer. The removal logic itself works by UUID through removeIf, so entries from an earlier login are dropped too. That behaviour is fine and stays as it is. Only the names are wrong. I am renaming the method to removeVanished and fixing the parameter spelling. I'm not adding a deprecated alias, because this is internal plugin code and keeping the old name would keep the confusion.

Renaming a public method breaks every caller at compile time. In VanishCommand there are two call sites: one in the branch that unvanishes a target player tP, and one in the branch where the sender unvanishes themselves. Both have to switch to removeVanished. Other classes, such as join or quit listeners, may also call the old name. I still need to search the project for them. The compiler will flag any I miss. A test only needs to confirm that unvanishing still removes the player from the set by UUID.